The honor-wall sync action no longer builds. The shared layer it depends on has been renamed: the preference helpers, the honor-wall and sync-queue entities, the data-object factory, the event accessors, the DAO property for the row id and the refresh event. This file still uses the old names. The other sync actions are being moved to the new names at the same time, and this one needs to follow them. Sync behaviour must not change: grouping, request parameters, skip conditions and the final refresh notification to the honor-wall screen all stay as they are.

Today `onEventBackgroundThread(HonorWallSyncEvent)` runs only when `event.isStart()` is true, the network is connected and `UserSharedPrefs` holds a non-empty user id. It builds `HonorData` and `SyncHonorData` through `DataManager.create` and reads the queued `SyncHonorWall` rows. `initMap` groups those rows by local honor id into add, delete and update maps, and rows with any other tag are dropped. Each group then goes to `syncHonorWall`. Deletes are sent as action "update" with sub-action "del". If `hasAdd` is still set at the end, there is one more empty "add" call. `postRefresh` adds to the synchronized `runToList` and, once its size reaches `total`, posts a sticky `HonorAddEvent` with `ActionTag.SELECT`.

The trouble is only with names. The prefs classes are now `PrefUtil` for user keys and `AppPreferences` for app keys. `SyncHonorWall` becomes `HonorSyncItem` and `HonorWall` becomes `HonorWallItem`. `DataManager.create` becomes a `DataFactory` lookup. The event exposes `shouldHandle()` and `getTargetClass()` in place of `isStart()` and `getCls()`. The DAO property is `Properties.Id`, and the refresh event is `HonorWallRefreshEvent`. Each of those references breaks the build for this file.

I am renaming the references directly instead of keeping the old names alive as aliases or wrappers. The other actions in the same sweep, such as the subject sync and the calendar post, make the same direct swap. Leaving one file on a compatibility layer would keep two vocabularies in the codebase. I keep the existing split of concerns: the user-id check goes to `PrefUtil` with `UserSPKey.USER_ID`, and the sync version goes to `AppPreferences` with `SPKey.SYNC_HONOUR_VERSION`, which still defaults to "0". That mirrors the old `UserSharedPrefs` versus `ScheduleSharedPrefs` split.

There are some inconsistencies I need to check rather than assume. Here I call `DataFactory.getData`, but the subscriber action calls `DataFactory.get`, so I should confirm which method really exists. I keep `NetworkUtil.isNetworkConnected`, while the sibling actions use `isConnected` and `isNetworkAvailable`, so that method may have been renamed as well. The refresh is posted through `mEventBus.av(event)` in place of `postSticky`. The name `av` is unclear, and I have to confirm it gives the delivery the honor-wall screen depends on. The old call was sticky, so a screen that subscribes after the sync finishes still got the refresh. If `av` behaves differently, that case changes quietly even though the code compiles.

Everything else stays as it is. The per-upload UUID checksum is still sent as `checksum` and handed to the callback. `action`, `option` "toClient" and the formatted `time` parameters do not change. The lookup by `syncItem.getHonorWallId()` now uses `HonorWallDao.Properties.Id`, and that property has to map to the same column as the old `id` or existing rows will no longer be found. The `hasAdd` reset inside each loop and the trailing empty add call are kept exactly as they are. The completion count still depends on `runToList` being synchronized, because callbacks can arrive on different threads.

A test should check several things. Nothing is queued or sent when `shouldHandle()` is false, when there is no network, or when the user id is empty. Mixed tags group by local honor id, and unknown tags are dropped. A delete group goes out as "update"/"del". `cliSynVersion` falls back to "0". After exactly `total` completions, a single `HonorWallRefreshEvent` is posted carrying the target class and `ActionTag.SELECT`, and a listener that registers late still receives it if stickiness is still expected.